In the brand store list, pulling to refresh while a "load more" request is still running does not cancel it. The stale page can arrive late and its spinner keeps spinning. Also, when a load-more fails, either through a network error or a non-success reply from the server, the next load-more skips a page. Refresh should end any pending load-more cleanly, and a failed page should be requested again.

The load method already tries to cancel the previous request through the `request` field. But it then builds the new `LlJsonHttp` into a local variable of the same name, so the field is never assigned and the cancel never fires. The first fix is to store the new request in the field. I only want to cancel when a refresh starts, meaning `page == 1`. Cancelling on every load-more would let a fast second scroll kill the first one. When I cancel, its listener probably won't run, so I must call `mXListView.stopLoadMore()` myself or the footer spinner stays visible. The existing `isLoading = false` reset is left as it is.

For skipped pages: the method seems to take `page` as a parameter, while the fragment keeps a `page` field that the caller probably increments before requesting the next page. If the request fails, that field is never put back. I roll it back to `page - 1` in two places: in the error listener, and in the branch where the server answers with a non-success status and shows `desc`. I guard with `page > 1` so a failed refresh never drives the counter below 1. It's worth checking how the caller advances the field, to confirm that `page - 1` is the right value to restore.

A test should check three things. First, a refresh started during a pending load-more cancels it and stops the load-more indicator. Second, after a failed load-more, the next load-more requests the same page number again. Third, a failed first-page load leaves the page at 1.